The car-selection screen that sends invitations tracks how many vehicles are ticked in a counter named `k`. That name says nothing, so the check against the required trip count is hard to read. I want the counter to have a name that says what it counts. Behaviour, messages and logging output must stay exactly the same.

The invite handler walks the adapter's `CarDetailBean` list. For each selected entry it appends the member id plus a comma to a `StringBuilder` and increments `k`. It then logs `vehicleTime` next to `k`. If the builder is empty it shows a "please select" toast. If `k > vehicleTime` it warns that the invitation count cannot exceed the required trips. Otherwise it calls `invitation`. The single letter hides that `k` is the selected count, which is what the comparison turns on. I'll rename it to `selectedCount`. The same cleanup is happening in the sibling adapters and activities, for example `b` becoming `isChecked` in the checkbox listener that drives `setSelected`.

This is only a rename. I'll keep the strict greater-than comparison, the empty-builder check and the trailing-comma format unchanged. I won't fold the empty check into `selectedCount == 0`, because that would be a separate change. A test, if one exists, should confirm that zero, exactly `vehicleTime`, and `vehicleTime + 1` selections give the same toasts and calls as before.